The realtime odds index screen ignores the bookmakers the user picked. Whether the odds type is Asian handicap (yapei), European (oupei) or over/under (daxiao), the request goes out for every company instead of only the selected ones. Odds requests should carry just the user's chosen companies.

In Zq_RealtimeIndexActivity, before the odds request goes out, selectedCompanyId is built by joinCompanyIds. For each odds type the list passed in is the full company list: getYapeiCompanies, getOupeiCompanies or getDaxiaoCompanies. The comment says the by-date URL includes these ids, so a by-date request asks the server for every company, and whatever the user picked is never used. The fix is to join the user's selection for each type instead. That means companyManager needs accessors that return the selected subset for each type, which probably don't exist yet and have to be added there along with their storage.

Filtering the full results on the client afterwards would still fetch odds for every company, so narrowing the request is the better choice. Edge cases to check: an empty selection, where joinCompanyIds would give an empty string and the request might come back empty. Falling back to the full list or to a default set is one option. Also an odds type that matches none of the three branches, where selectedCompanyId keeps whatever value it already had. A test should check that the built id string matches only the selected companies for each odds type.